The creative tab is exposed in code as TUTORIAL_TAB, but it is registered as "cheese_tab" and displays "Cheese Tab". That leftover tutorial name is confusing. Callers and tests should use a field name that matches the tab's registry id.

Right now ModCreativeModeTabs registers the tab through CREATIVE_MODE_TABS under the id "cheese_tab" in the "cheesemod" namespace. It stores the RegistryObject in a field named TUTORIAL_TAB. The doc comment even has to explain that the field name differs from the id and that only the id matters for lookups. The mismatch is purely a Java naming leftover. Registry behaviour depends on the id string, so renaming the field to CHEESE_TAB does not change what gets registered. The id stays "cheese_tab", and the builder's icon and title stay the same. Once the names match, the comment only needs to say that the id is what counts.

The rename breaks every reference to TUTORIAL_TAB. The test class uses it twice: once to check that the registry key is "cheesemod:cheese_tab", and once to list the tab's display items. Both references need to move to CHEESE_TAB. I should also search the rest of the project for TUTORIAL_TAB, such as event handlers that add items to tabs, because those probably reference it too. The existing assertions on the key and the item order already pin down that behaviour stays the same, so no new test is needed.